After a cold start, when the plate-group, custom-data and sector managers are empty and only the chosen sector is saved, the market screen's bottom sector strip may come back at a different height than after a normal start. The strip should be exactly as high in both cases, so the layout stays steady, and the existing test should guard this.

Today the test starts the activity, waits for "螺纹钢2505" and checks that the exchange tabs (上期所, 大商所, 郑商所, 中金所, 能源中心) are all shown. It then clears TBPlateGroupManager's selected node and all nodes, clears TBCustomDataManager's data, and starts the activity again cold. For that cold start it only checks that "螺纹钢2505" appears, that btnLeft has a height above zero and that the 上期所 item in rvPlateContent has a height above zero. That proves the strip is not collapsed. It does not prove the strip has the same height it had on the warm start. A cold start could draw llBottomPlate taller or shorter, for example if it is sized before its content is known, and the test would still pass.

My plan is to record llBottomPlate's height on the warm instance before clearing the managers. After the cold start, I assert the cold instance's llBottomPlate height equals that recorded value. I take the baseline from the running app rather than a fixed pixel number, so the check holds across screen densities. I also update the comment to say the strip keeps the earlier height. The test file is the only code that changes.